The socials full-view click listener runs its null checks and string comparisons through a helper class with unclear one-letter methods, and that class lives in an internal package of Google's ML Kit text library. That makes the back-navigation and share handlers hard to read, and ties them to a third-party internal class that can change or vanish in any library update. The same helper is used in other click listeners and fragments. The handlers should rely on the standard Kotlin runtime checks instead, and behave exactly as they do now.

The listener switches on an index. Case 0 is back navigation: it reads the fragment's args and compares `getComingFrom()` with "editing" and with "saved". "editing" goes to `socialsRVFragment` and "saved" goes to `socialsSavedFilesRVFragment`, and both first call `displayInterstitialAdCounter`. Any other value returns and does nothing. Case 1 opens `inAppOneFragment`. Cases 2 to 5 launch platform share coroutines in the fragment's lifecycle scope inside try blocks. The default branch builds a share file in the external cache directory. Every branch begins with a "this$0" parameter check, and the code uses the `ei_2` helper for checks and comparisons: `x`, `r`, `w` and `u`.

The problem is that `ei_2` is imported from an internal package of an ML Kit text artifact. Its method names say nothing about what they do, and nothing promises that class will stay as it is. From the call sites, the roles are fairly clear. `x` takes a value and a parameter name. `w` takes a value and an expression description such as "requireActivity(...)". `u` takes a lone value. `r` compares two values and returns a boolean. These match the Kotlin runtime's `Intrinsics` methods one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other listeners also use an `R` that takes a property name and is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`.

I could switch to `java.util.Objects.equals` and `requireNonNull`, or to plain `==` null checks. But those would change the exception types and messages that the current calls probably produce, such as messages naming the parameter or expression. Using `Intrinsics` keeps the same arguments at every call site, so the change is a straight swap. The project already calls Kotlin runtime classes here, including `BuildersKt` and `Continuation`, so the Kotlin standard library is on the classpath and no new dependency is needed.

There are some edge cases to keep in mind. `areEqual` is null-safe, so if `getComingFrom()` returns null, case 0 still falls into the "return and do nothing" path. In the default branch, `checkNotNull(externalCacheDir)` throws when the external cache directory is unavailable. That call sits inside the try block, so what the user sees depends on that catch, and I should look at it to confirm a missing cache directory is still handled the same way. I also need to confirm that `ei_2.u` really throws on null rather than doing something else, because that is the one mapping where a different behaviour would change the share path.

The replacement reaches beyond this file. `ClickListener`, `ClickDispatcher` and `LanguageSelectionDialogFragment` use the same helper, with the same argument shapes for the method letters they share, so they get the same mapping (plus `R` in `ClickListener`) and their imports change too. After that I should search the project for any remaining import of the internal ML Kit package or any call to `ei_2`. If nothing else uses it, the dependency on that internal class is gone completely.

A test should check case 0 four ways. "editing" should navigate to the socials list and fire the interstitial counter once. "saved" should navigate to the saved files list. Any other string should do nothing. A null value should also do nothing and not crash. Case 1 should navigate to `inAppOneFragment`. For the default branch, a test with a null external cache directory should show that the failure stays inside the existing try handling and does not crash the click.